App carries several thin alias helpers. Each one does nothing but forward to another helper. Among them are runOnMainThread, which calls runOnUiThread; getResString and getString2, which call getStringRes; getUriOfResource, which calls getResourceUri; and showShortToast, which calls showToast. Call sites use a mix of the aliases and the real names, so the same operation goes by two names across the codebase. That makes searching and reading harder. The wanted outcome is that these aliases go away and every caller, including the audio picker fragment, uses the underlying helper directly. Behaviour must not change.

Right now this fragment posts all of its main-thread work through App.runOnMainThread. That covers the posted showTracks and showCategories binds, scheduleStoreTracks, scheduleDzCategories, showLocalTracksAsync, showDzTracksAsync and showCategoriesAsync, which posts a CategoryRunnable. In App, runOnMainThread only calls runOnUiThread(runnable). Nothing else happens in it, so calling runOnUiThread directly at every site gives the same behaviour. The anonymous Runnables, the lock comments and the tab checks inside them all stay the same.

The point is to remove the alias layer in App: getString2, getResString, runOnMainThread, getUriOfResource and showShortToast. Once those methods are deleted, any caller still using them will not compile. So every call site has to move in the same change. That includes DrawableLoadTask, TransitionPanel, StickerDownloadActivity, CapabilityDetector, ClipThumbView, MovieController and VideoShareActivity, where getResString becomes getStringRes. Comments that name App.runOnMainThread, like the ones in ClipThumbView and CapabilityDetector, should name runOnUiThread instead so they stay accurate. CapabilityDetector.DetectionStep has its own instance method, also called runOnMainThread. That method is a separate thing and keeps its name. Only its body changes to call App.runOnUiThread. I could keep the aliases and mark them deprecated, but that would leave the two-names problem in place. Callers still using getUriOfResource or showShortToast live in files I still need to check. The compiler will list any I miss.

There is one edge case. runOnUiThread has to be a public static method on App that takes a Runnable, so these calls resolve to it. Inside a Fragment, a bare runOnUiThread would not resolve, because Fragment has no such method, but every call here is qualified with App, so that is not an issue. Some other classes, such as StickerDownloadActivity and VideoShareActivity, extend Activity-based classes, and those do have an instance runOnUiThread. Keeping the App. qualifier at those sites makes sure the static helper is the one called, not the instance method.

No new behaviour needs tests. A clean build is the main check, because it proves no caller still references a removed alias. It is also worth a quick manual run to confirm the audio picker tabs still bind their lists on the main thread.